The trip planner map screen and its map base class disagree on what the shared state is called. The trip planner code expects to read and write the device position as `currentLocation`, the map as `map`, and the location client as `googleApiClient`. The base class, however, holds the position and the map under other names. As a result the screen does not build cleanly, and choosing "Current Location" as source or destination cannot reliably re-center the map. I want one consistent set of inherited fields, so that the base class and every subclass share the same location and map.

Right now the base fragment keeps the device position in `lastLocation` and the map in `googleMap`, next to `googleApiClient`. `onMapReady` stores the incoming map, registers the fragment as marker-drag listener and enables the my-location layer if fine location is granted. Otherwise it asks the activity for the permission with request code 4. It then turns off the map toolbar and calls `updateMapToCurrentLocation`. That method animates to zoom 15 only when both the map and the location are non-null. The permission-result handler enables the my-location layer again, but only when the map is already set, and it logs any SecurityException instead of rethrowing it.

The trip planner subclass is written against different names. In both "Current Location" branches it assigns `currentLocation` from the fused location API and checks `map != null`. It also passes the client as `apiClient`, which needs to become `googleApiClient`. For those branches to re-center the camera through the base method, the subclass has to write the same field that `updateMapToCurrentLocation` reads. So the fix is to rename the base fields to `currentLocation` and `map` so they match what the subclass already uses. The alternative is renaming every use in the subclass (and any other subclasses) to `lastLocation`/`googleMap`. That touches far more lines, and `currentLocation` describes the value better once the user can pick it explicitly.

One detail in `onMapReady`: its parameter is already named `map`. After the rename the field is shadowed inside that method, so the assignment has to be `this.map = map`. Later calls in that method can use the parameter, since it is the same object. The class doc comment and the inline comment that name these fields need the new names too, or they will mislead. The log line in `updateMapToCurrentLocation` should print the renamed field.

Other subclasses of this base probably use `lastLocation` or `googleMap` as well and still need a look. The compiler will flag them. A subtler risk is a subclass that declares its own `currentLocation` or `map` field. That field would silently hide the inherited one, and `updateMapToCurrentLocation` would then read a null. I will check the trip planner for that before relying on the shared field. Alongside this, the subclass's "Current Location" branches should call `updateMapToCurrentLocation` once the address is filled in, and its polyline decoding, which goes through a call whose name is unclear, should use the maps utility decoder.

For tests, I want to pin down several things. With a non-null `currentLocation` set before `onMapReady`, the camera animates to that position at zoom 15. With a null location, or before the map is ready, nothing happens and nothing throws. After a granted permission result with the map set, the my-location layer is enabled. In the trip planner, selecting "Current Location" with a known fix fills the address coordinates and re-centers the map. With no fix, it shows the location-required snackbar.